The native ad code in the main activity, and in several other screens that load native ads, refers to the ad loader, the video options and their builder through names that say nothing about what they are (`a4.c_2`, `a4.n_2`, `n_2.a_2`) and through single-letter fields (`a`, `b`, `c`). That makes the ad setup hard to read and risky to change. The code should refer to these ad types and their fields by clear, descriptive names. Ad behaviour must not change: video starts unmuted, there is a fallback loader, and a failed load is only logged.

In `MainActivity` the native ad setup builds video options from `n_2.a_2` and sets its field `a` to false. It wraps that in `n_2`, passes it through `tf` into `nativeAd.v3`, then constructs an `a4.c_2` from `nativeAd.a()`. If building throws a `RemoteException`, the loader stays null. In that case a placeholder loader around `w8_2(new x8_2())` takes its place. The load then goes through `adLoader.c.B1(adLoader.a.a(adLoader.b, request))`. Nothing in those names tells a reader that `a` means "start muted", or that `c`, `a` and `b` are the underlying loader, the request factory and the context. I want the code to use the proper names, `VideoOptions` with its `Builder` and `startMuted` field, and `AdLoader` with `loader`, `requestFactory` and `context`. I'll import them from `com.google.android.gms.ads` instead of the `a4` package. The listener subclasses that extend `a4.a_2` should extend `AdListener` in the same way.

I'm renaming, not wrapping the old types in helper methods. A wrapper would leave the confusing types in place and only add a layer on top. The renamed declarations themselves live elsewhere, and that side still needs a careful check: field and constructor signatures must match exactly, or the call sites will not compile. Behaviour has to stay as it is. `startMuted` stays false, `videooption` stays 1, the null check still swaps in the placeholder loader, and each `RemoteException` is still only logged.

The same pattern repeats in `ViewSavedActivity`, `BackgroundRemoveActivity`, `AppCreationActivity` and `StickerListCallback`, and all of them need the same edits. Every other user of the `a4` names also needs a look so none is left behind. A test should confirm that the code compiles and that the video options still have `startMuted` false. It should also check that a failed build still falls back to the placeholder loader, and that the load call still passes the loader's context and the request to the request factory.